On the remote OSD display screen, tapping "hide" for the channel name or the date clears the OSD flag, but the name and date buttons are only partly reset. Their click behaviour stays in the shown state. Hiding should return each button fully to its hidden state, so the next tap behaves correctly.

Right now the hide handlers for name and date call setSelected(false) on isShowNameButton or isShowDateButton. They then clear the matching flag on the temp OSD via setIsDisplayName(false) or setIsDisPlayDate(false) and call mPresenter.setOsdData(). The old comment even says the button's click listener is left as it was. So after hiding, the button looks unselected but still carries whatever listener it had in the shown state. The UI and the data then disagree, and the next tap probably does the wrong thing.

I'd rather not re-wire listeners inline in each handler. The fragment already has setNamePositionUi and setDatePositionUi, which take a boolean and presumably reset both the button state and its listener together. Calling them with false keeps the hide path consistent with how the UI is set up elsewhere. It's still worth checking that those helpers have no side effects, such as pushing OSD data twice. A test should hide, then tap the button again, and confirm it acts as "show" and the OSD flag toggles back on.